ResolutionTransferManager still refers to the old upload types: the source type SourceCandidate from the cloud package and LocalTransferTask from the info package. The upload code now uses InputSource and the LocalTransferTask in transfers. Until it is updated, this manager does not fit with the rest of the upload path.

The manager extends TransferManager parameterised on LocalTransferTask, which it imports from info. Its createTask takes a SourceCandidate from cloud as the local file to upload. The new UploadTask base holds its source as a cloud.InputSource field and implements transfers.LocalTransferTask. So the file needs to follow those names. I will swap both imports and change the candidate parameter of createTask to InputSource. I am keeping the parameter name candidate and the rest of the signature as they are, so callers only have to change the type they pass. I could bridge the old and new types instead, but that would keep two names for one concept.

The folder-resolver logic in createTask stays as it is. That includes sharing one resolver per account and locking on the class object. Callers that still build SourceCandidate values, and any other imports of info.LocalTransferTask, probably need the same change, and I still need to look at them. A compile of the whole module is the real check here. A test should confirm that createTask accepts an InputSource. It should also confirm that two uploads for the same account still get the same FolderResolver.